In B2bMyCoursesViewModel, the coroutines that sync courses and learning paths, and the ones that reload them, are held in single-letter or numbered variables (s1, s2, c, p). Readers have to trace each launch to see which job is being joined before the refresh. Rename them descriptively, with no change in behaviour.

The sync block starts two children inside a supervisorScope. One calls dataManager.syncMyCourses(true, true).awaitFirst() and the other calls learningPathDataManager.syncLearningPaths(true).await(). Each swallows its own Throwable. The block joins both jobs and then calls refresh(). reload() works the same way with reloadCourses() and reloadPaths(), then fires refreshSignal.notifyChange(). The logic is fine. The problem is that the job handles are called s1/s2 and c/p, so a reader can't tell from the join lines which operation is being waited on. The comments about waiting for both before refreshing are only useful if the joins are easy to read.

I'll rename the handles to coursesSync/pathsSync and coursesReload/pathsReload. They are local to each block, so nothing outside this file is affected. The launch order, the join order, the supervisorScope and the error swallowing all stay as they are, so the behaviour is identical. No new test is needed. Any existing test that checks refresh or notifyChange runs once after both operations should keep passing unchanged.